The shuttle and fixed-route stop models and the shuttle trip info now expose their data under different accessor names, and the waypoint map screen still reads the old ones. It no longer builds, so shuttle and fixed-route trips cannot show their stops on the map or draw a route. The screen should read the current model fields again. Each stop's marker needs its coordinates and name, highlighted fixed-route stops should still be green, and the shuttle's vehicle number should appear in the header. The drawn route should still run from the first stop to the last.

For shuttle trips, the waypoints activity loads the stops with getShuttleStops(tripId), and for fixed-route trips with getFixedRouteStops(tripId). It does this in two places. The marker pass parses each stop's latitude and longitude strings with Double.parseDouble, places a marker titled with the stop name, and centres the anchor when a stop repeats the previous coordinates. For fixed routes it also colours the marker green or blue. The directions pass builds the waypoint list and the title list, then takes the first and last stops as start and end for GoogleDirection. Every one of these calls goes through getWayPointLat, getWayPointLng and getWayPointName, and the fixed-route colour uses isOffice. The header shows the shuttle's vehicle through getVehicleRegNo.

The stop and trip-info models now name these getLatitude, getLongitude, getName and isHighlighted, and the shuttle trip info exposes getVehicleNumber. That is why the activity is out of step. ShuttleActivity and FixedRouteActivity are being moved to the same names in their stop-list mapping, and ShuttleActivity also moves to getTripDate and getCompanyName. So I treat the new names as the accepted API and bring this screen in line. I won't add shims to the models that keep the old names. Two names for the same field would invite the next caller to pick the stale one.

The one call that is more than a spelling change is isOffice becoming isHighlighted. The comment above that branch already says highlighted fixed-route stops are green. I still need to check in the model that isHighlighted is set for the same stops isOffice used to mark. Otherwise the colouring would quietly shift. The fixed-route header line still calls fixedRouteData.getVehicleRegNo(). Only the shuttle branch's source changes, so I need to confirm that the fixed-route data class really keeps that name.

All the surrounding logic stays as it is. It still calls Double.parseDouble on the strings, so a null or non-numeric coordinate throws just as it does now. The duplicate-coordinate check still compares against the lastLatitude and lastLongitude fields. Those start at 0.0 and carry over between calls, so a first stop at exactly 0,0 would be centred. Start and end are still taken from index 0 and size minus 1. Both still assume the list is not empty.

I need to update the start and end LatLng construction along with the loops, in both the shuttle and fixed-route branches. Missing one would leave a compile error or a mixed use of old and new names. After this, I'll search the project for any remaining callers of the old accessors, such as adapters or other map screens, because they would also stop compiling.

A test should feed a few stops with known latitude, longitude and name strings. It should assert that the markers land at the parsed coordinates with the right titles. It should check that a repeated coordinate gets the centred anchor. A highlighted fixed-route stop should get HUE_GREEN and the others HUE_BLUE. For directions, the waypoint and title lists should match the stops in order, and start and end should be the first and last entries. A shuttle trip should show the value from getVehicleNumber in vehicleNumberText. When neither fixed-route data nor shuttle info is present, it should show "N/A".